The load-state row binding in app.binding4 looks up its child views (errorGroup, errorText, loadingView, retryButton) through an opaque helper, `C7.c_2.s`, whose name says nothing about what it does. Sibling binding classes are being moved onto one shared, clearly named child-view lookup. This class should use the same lookup so the generated bindings read consistently and are easier to maintain.

Today `ItemPagingLoadStateBinding` resolves each required child with `C7.c_2.s(id, rootView)`. It casts the result to Group, MaterialTextView, LoadingView or MaterialTextView, and breaks out of the `missingId` block when any lookup returns null. The behaviour is fine. The trouble is that the helper name is unclear, and other bindings (email confirmation, payment history, profile account) are converging on `ViewBindings.findChildViewById(id, rootView)`. I add the import of `app.binding.support.ViewBindings` and swap each call site. The argument order stays `(id, rootView)`, so the id bookkeeping and the null checks are unchanged. I keep errorText as a required lookup even though no field stores it, and I keep retryButton cast to MaterialTextView to match the layout.

I don't introduce a new wrapper, because the shared helper already exists and the siblings use it. I still need to check that it returns null for a missing child rather than throwing, since the `missingId` path depends on that. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that dropping each required id yields the missing-view error naming that id.